When I pick an island in the Autogas section, the installers screen never fills its list, so I can't see which installers serve that island or how to reach them. Opening it should load that island's installers and show each one's name and phone number. Tapping a row should open the right installer. If the connection fails, the screen should say so instead of staying empty.

Right now ListaInstaladores only implements AdapterView.OnItemClickListener. It holds installersList and titleView and has showList to slide the list in, but nothing in the class receives the web service result. The row taps probably index into ApplicationData.installers by position, so whatever fills the list also has to store the array there in the same order. I'll make the activity a WebServiceListener. On a response it casts the result to a JSONArray, stores it in ApplicationData.installers, and builds one row per entry from "Nombre" and "Telf1" separated by a newline. On error it shows a long Toast reading "Error de conexion", the same as AccesoriosList and Venta.

AdapterListInstaladores groups installers by island, but this screen already covers a single island chosen by codIsla. So a flat ArrayAdapter over cell_gas, writing into cellTitle, fits better than the expandable adapter. optString gives an empty string for a missing field. optJSONObject returns null for an element that isn't an object, and the row building would then throw, so I'm assuming the service returns an array of objects. I still need to check that onCreate passes this activity as the listener, and whether showList should run once rows arrive. A test should check that a two-entry array gives two rows in array order with name above phone, that a tap uses the matching entry in ApplicationData.installers, and that an error shows the Toast.